The calculator activity has several small spots where a value is put into a temporary variable and then used once on the next line, or a variable is declared, set to null and assigned right after. This makes the pace, time and distance calculation and the table-building code longer and harder to read than it needs to be. Tidy these spots so the code reads directly, without changing what the calculator computes, shows or parses.

Right now, after computing `time` in the time branch of the calculate switch, the code formats it into a local `toSet` and passes that to `time_et.setText`. The pace branch does the same through `paceToSet`. In the time-parsing helper, `sdf` is declared bare and assigned on the next line, and a local `time` is built only to be returned at once. In the table setup, `textView` is set to null and then straight away to a new `TextView`. Apart from `textView`, none of these temporaries is read a second time, so they only add lines and names.

I'm inlining each one: the `VPM.formatTime(..., 1)` calls go straight into `setText`, `sdf` is declared and built together, the sum of hours, minutes, seconds and fraction is returned directly, and `textView` is created where it is declared. I considered going further, for instance reworking the try/catch that swallows `ParseException` or the `Log.e` debug line, but those are behaviour questions. I'm keeping this pass purely structural. `textView` may be reassigned further down for more cells; it stays a non-final local, so that still works.

Nothing outside these methods needs to change, since every name I drop is local. The parse still returns a double computed in the same order, so the numbers match. A test should check that parsing time strings with and without a fractional part gives the same seconds as before, and that filling in pace and distance, or time and distance, writes the same formatted text into the empty field.